When a user switches the VAT (NDS) selection away from the special option, empty key details that have a non-empty default stay empty. They should be filled back with their default value, so the user doesn't lose the expected key details after leaving the special option.

In the NDS selection handler, when the new value is not the special option, the code normalizes the NDS text. It then checks whether the old value was the special option, the key details value is empty, and the key details default is non-empty. In that case it sets the key details value to an empty string. That set does nothing, because the value is already empty under that same condition. The guard clearly means to restore the default, which the branch never does. The comment says the same thing: it "clears" details that are already clear.

The fix is to set the key details value to its own default value inside that branch, and to reword the comment to say it restores the default. I keep the guard as it is. Only empty values with a non-empty default are touched, so anything the user typed is kept, and nothing changes when the default is empty. Amount recalculation after the branch stays as it is.

A test should switch from the special option to a regular rate with empty key details and a non-empty default, and expect the default to appear. It should also check that a user-entered value survives the switch, and that switching between two non-special options leaves the key details alone.